On the add-maintenance screen, picking a reminder date and then pressing Cancel in the time dialog that follows leaves a mismatch. The date-and-time field still shows what it showed before, but the reminder is saved for the newly picked day. The user sees one date and the alarm fires on another. Cancelling the time dialog should leave the reminder exactly as it was, matching the field, so that what is displayed is what gets scheduled.

Right now the date picker's callback writes year, month and day straight into selectedNotifyDate as soon as a date is chosen. Hour and minute are written later, only inside the time picker's confirm callback, and that same callback is what updates selectedTime and the et_date_time_select text. The old comment assumed a picked date is always followed by a picked time, because the time dialog cannot be cancelled. But setCancelable(false) and setCanceledOnTouchOutside(false) only block Back and touches outside the dialog. The dialog's own Cancel button still dismisses it without running the confirm callback. So after a cancel, selectedNotifyDate carries the new date with the old hour and minute, and the field keeps its old text. Saving then schedules the alarm on a day the user never confirmed.

The simplest fix is to move the three date fields into the time-confirm callback, next to the hour and minute. The picked date and time then reach selectedNotifyDate together, just as they reach the field. I considered adding a cancel handler that restores the old date, but that means keeping a copy of the previous value and covering every dismiss path. Deferring the write avoids that. The date picker's closure already captures myear, mmonth and day, so the time callback can use them directly. selectedDate is still assigned in the date callback, but it is only displayed from the time callback, so it can stay where it is. The comment about cancellability needs rewording: Back and outside touches don't close the dialog, and its Cancel button leaves both the field and the reminder unchanged.

A test should open the reminder switch, note the field text, pick a date a few days ahead, and press the time dialog's negative button. It should then check that the field text is unchanged and that, after saving, the scheduled alarm still falls on today's date.